The login screen's binding class is called CardItemBinding, and the student lookup fragment is called AttendanceFragment2. Neither name matches its layout or its purpose, which misleads anyone reading the click handling. The classes should have names that say what they are, with behaviour left unchanged.

ClickHandler switches on switchId. Case 0 casts the receiver to LoginActivity and reads activity.binding as a CardItemBinding to pull the school code, username and password inputs. Case 2 casts the receiver to AttendanceFragment2 and calls submit(). Both class names are misleading. The binding wraps layout activity_login, not a card item, and AttendanceFragment2 is the student lookup screen over fragment_staff_lookup. So I'm renaming them to ActivityLoginBinding and StudentLookupFragment. In this file that means updating the import and the local variable type in case 0 and the cast in case 2. The field accesses (schoolCodeInput, usernameInput) and the submit() call stay as they are.

This is a pure rename, so every reference has to move together. LoginActivity's field and constructor call, MultiCallbackAdapter, ChipGroupListener, DelayedTask, and the navigation tests that list screen classes all need updating. AttendanceBinding2 becomes FragmentStaffLookupBinding for the same reason. I'm not adding aliases, because the cleaner names are the point. The existing MainScreenTest and HomeDashboardTest should still show each tab and card opening the expected fragment class, and login should still read its inputs.